The library header's toolbar has no shared way to render an action button. Each button is built by hand, and they drift apart in look, touch behaviour and accessibility labelling. I want one consistent toolbar button that shows an icon, carries a spoken description and runs an action when tapped.

DrawerKt already holds the drawer and header composables, but the toolbar actions are probably composed inline. I want a single public helper, toolbarIcon, that takes the icon, a label, a modifier, the click callback and the composer. It wraps an icon composable, S.u0_2.b, inside a clickable icon-button container, S.u1_2.g. The label doubles as the content description, so screen readers announce every button. I pass the caller's modifier to the outer button rather than the inner icon, so sizing and placement apply to the touch target. The icon itself gets the plain m0.n_2.a modifier and the default tint, 0L. The button is always enabled for now.

I ignore the changed flags and pass 0 down. That probably means skipping is not optimised, which is acceptable for a small header. The existing header buttons still need to be moved onto this helper. A test should check that the label is exposed as the content description and that a tap calls onClick exactly once.